The helper classes used by the component for the change-password screen, and by the other Dagger components, have ad-hoc names such as ChangePasswordFragmentInjector and ChangePasswordPresenter_Factory. These names don't say which module method or fragment each helper serves. We want consistent, descriptive names so the wiring is easier to follow and maintain.

Right now DaggerChangePasswordComponent builds its presenter through ChangePasswordPresenter_Factory.proxyProvidePresenter, passing the module and presenterImpl(). It injects the fragment through ChangePasswordFragmentInjector.injectPresenter and injectNavigator. The navigator comes from mainComponent.navigationController(), wrapped in Preconditions.checkNotNull. The factory actually delegates to ChangePasswordModule's provider, and the injector writes the fragment's fields. Their names hide that. I'm adopting the Module_MethodFactory and Fragment_MembersInjector pattern across all components, so each helper names its source. The classes are being renamed to ChangePasswordModule_ProvidePresenterFactory and ChangePasswordFragment_MembersInjector, so this component only needs its call sites updated. The static method name proxyProvidePresenter and the injector method names stay as they are.

Behaviour must not change. The same presenter instance is passed in, the same null check runs with the same message, and injection happens in the same order. The Setting, Profile, Login and Home components need the same kind of rename. For Login and Home, the static provider methods also become proxyProvidePresenter and proxyCreatePresenter. Any test should just confirm that the component compiles, and that the fragment receives both a non-null presenter and the navigator.